The scanner's tests are incomplete, and the way they fake a camera frame cannot be reused. Scanning a login code should open the QR login screen with the token and a status of "1", not "2". A QR code holding only plain text, such as "hello", should open no screen and show the toast "无效的二维码". That case has no test today. The trick of holding a code up to the scanner's camera is also wanted outside this test, for starting the app on the host with a code already showing.

Right now the scan helper in MipCaptureActivityTest fakes the camera itself. It builds the activity, calls surfaceCreated on the preview holder, and reads the private "camera" field of CameraManager by reflection. It takes the preview size and hands the shadow camera a frame through invokePreviewCallback. frameWith builds that frame: an NV21 buffer filled with 0xFF, with the QR matrix drawn in black. The square's position comes from mapping CameraManager's framing rect through the display metrics, with the axes swapped for portrait. The helper then polls up to 100 times for a started activity and returns it, or null if none starts.

The need is reuse. The host-camera trick is needed outside this test class, to start the scanner with a code in front of it. So I am moving the reflection and the frame drawing into a shared helper under the start package. It will have one entry point that takes the text to show. The test's scan helper then just calls it after surfaceCreated. The frame math moves over unchanged, so the existing login-code test still sees the same frame and is still a fair check that nothing regressed.

Moving the code is not enough, because the helper will run where a camera may not exist yet. If CameraManager.get() is null, or the camera field is still null, it should return quietly rather than throw. Inside the test, that early return means the polling loop finds nothing and scan returns null. I also want it to behave like a real camera with a one-shot callback. After the frame is delivered, it sets the one-shot preview callback to null. Otherwise a later request might be answered by a stale callback, and the scanner could decode twice in a way real hardware never would. I considered keeping a copy of the helper in the test instead. But then two frame builders could drift apart, and the whole point is that the test exercises exactly what the start path uses.

The login expectation changes too. The QR login screen should get status "1" for a wed_login code carrying lg_token, not "2". The code that builds that intent sits elsewhere, and I still need to check what QrLoginActivity does with each status value before I trust "1" end to end. The token extra stays "lg-token-1", as it is now.

The new case is a code that is plain text rather than JSON with a wed_action. The scanner should start nothing, so scan returns null once its polling runs out, and the latest toast should read "无效的二维码". ShadowToast.getTextOfLatestToast lets me assert that directly. The test should not need the stub API server, since nothing should reach the network. I still need to confirm how the scanner handles text that does not parse as JSON, so that it lands in that refusal branch.

After the move, the test's imports shrink: Rect, Camera, DisplayMetrics, the zxing classes, CameraManager, Field and Arrays all go with the helper. ShadowToast comes in. The tests should pin down three things: the login intent's target class, token and status; the null result for plain text; and the exact toast text.